The box-administration tests repeat the same navigation and assertions in several places. The rename test opens the box-name editor, types a name, saves, and checks the cloud twice: once from the local more-settings screen and once through the cloud from the box list. The only differences are the entry point and the name. The first pass also checks the editor against the literal "Hall" rather than against what the cloud holds. I want the rename steps written once and used from both entry points. Both renames should check the editor's prefilled name against the cloud, so the shared code stays short and the second path gets the same checks.

Today renameTheBoxAndReadItBack starts from moreSettings(), clicks rlEditingEquipment, and opens EditBoxName. It asserts the field reads "Hall", sets "Front hall", presses RightButton, settles, and checks that the activity is finishing and that cloud.boxNames(Host.USER).get(1) is the new name. It then logs in, taps row 1 of listquery, and starts and settles the appliance screen. It clicks tvMoreSettings, opens MoreSettingsActivity, and repeats the editor steps with "Porch". The second pass never checks what the editor shows before it types.

I'll pull the editor steps into a private helper that takes a MoreSettingsActivity and the new name. For the prefilled value it cannot use a literal, because the second call runs after the first rename. Reading cloud.boxNames(Host.USER).get(1) before typing gives the right expectation in both calls: "Hall" the first time and "Front hall" the second. To keep the original claim that the box starts as "Hall", the test asserts that against the cloud before the first call. I'll name the EditText once as a local so it isn't looked up twice.

Reaching more settings from an appliance's screen is already almost written. editAppliances(Intent, int) starts the screen, settles it, clicks the given more-settings view, opens MoreSettingsActivity, and passes that to editAppliances(MoreSettingsActivity). I don't want a second near-copy for the rename test, so I'll turn that method into moreSettings(Intent, int), which stops at MoreSettingsActivity. Another option is keeping editAppliances(Intent, int) and adding a sibling. That leaves two methods sharing the first four steps, which is the duplication I'm removing. Overloading moreSettings also fits the existing no-argument moreSettings() used by the local path. The rename test then calls renameBox on moreSettings(shadowOf(boxes).getNextStartedActivity(), R.id.tvMoreSettings), "Porch").

Because of this, every caller of the old editAppliances(Intent, int) has to change. In the appliance-editing test there are three: the 1.x box through tapAppliance(boxes, 0, 0) with tvMoreSettings, the 2.0 box through tapAppliance(boxes, 2, 0) with tvMoreSettingsimage, and family mode through Host.familyAppliance with tvMoreSettingsimage. Each becomes editAppliances(moreSettings(...)) and does the same steps as before. I should search the rest of the file for any other use of the two-argument form I might miss. I'll also update the comments: the helper's doc now ends at more settings, and the rename test's comment should say the gateway's row opens its appliance.

There are a few edge cases. The helper assumes the box in question is the user's second, index 1, in both passes. That is true here because row 1 of listquery is the same box, and the cloud asserts confirm it. Reading the expected prefilled name from the cloud before typing only works if nothing else renames the box between calls. Within this one test that holds. The finishing check and the cloud check after saving stay as they were, now for both passes.

After the change the test should show four things. The box starts as "Hall". The local editor shows "Hall" and saving stores "Front hall". The editor reached through the cloud shows "Front hall", which it was never checked for before. Saving there stores "Porch". The appliance test should pass unchanged, since its navigation is only split differently.